In FindFragment's init(), the values read from preferences are copied into redundant local variables before being passed to the token check. This adds noise without changing behaviour. Clean it up so the setup reads simply and stays easy to maintain. The same token must still be produced.

Right now init() reads "currentUseract" and "TOUR_TOKEN" from preferences into currentUseract and touristToken. It then copies each into a second local, currentuseract and local_tour_token, and only uses those copies to call Utils.checkToken. The copies are plain reassignments with no transformation, so they are dead weight. The near-identical names currentUseract and currentuseract also invite mix-ups. I'll pass the original locals straight to checkToken and drop the aliases. I'm keeping the named locals rather than inlining the preferences.getString calls, because the comment above the call refers to the logged-in account and the tourist token, and named values keep that readable.

Behaviour doesn't change. The defaults stay empty strings and the argument order stays the same, so TOKEN comes out identical, and the channel setup and the RecyclerView touch-slop reflection are untouched. The same kind of tidy-up, returning values directly instead of through a throwaway local, fits EssenceFragment.imageTranslateUri and ShiYDetailsFragment's onCreateViewHolder. A test would only need to confirm that TOKEN still matches checkToken's result for both a logged-in and a tourist-only preference state.